The shutdown and pointer-collect launchers take parameter types that say little about what they do. Shutdown receives an opaque runner object and calls it through an unchecked cast to a coroutine lambda. The reader and settings collectors take a custom coroutine type rather than the Compose pointer-input scope they actually run in. Callers cannot pass a plain frame-clock block, a pointer-input scope, a nullable press task or a colour callback without adapters or casts. These launchers should accept those directly, so that the compiler checks the calls and a mismatch cannot slip through to runtime.

Today `launchShutdown` takes a `DelayedJsRunner` and, after claiming the running job under the holder's lock, builds a `MultiStateCoroutine` from the lockable and the runner. It casts that object to `suspend CoroutineScope.() -> Any?` and hands it to `coroutineScope`. If the shape is ever wrong, that cast fails only at runtime. What the loader really needs is a coroutine scope and a `MonotonicFrameClock`. So I'll type the parameter as `suspend CoroutineScope.(MonotonicFrameClock) -> Unit` and call it as `coroutineScope { loader(this, lockable) }`. This relies on `SuspendLockable` being usable as a frame clock, which I still need to confirm. The `finally` block that disposes the handle and clears the holder under its lock stays as it is.

`launchReaderCollect` passes its `input` to `ScopedRunner.runIn`, which now takes a `PointerInputScope` and runs the block through `awaitEachGesture`. The gesture factory it calls now takes a nullable `SyncTask` and a `(ColorValue) -> Unit` callback. So the reader's `input`, `controller` and `state` need those types. I'll change `launchSettingsCollect`'s `input` the same way for consistency. Every caller of these three launchers then needs updating, and I'll search for them.

Tests should check three things. First, the shutdown block runs exactly once, with the lockable passed as its clock. Second, cleanup still happens when that block throws. Third, the reader collector calls the press task and reports the release position once per gesture, including when the press task is null.